Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. That literal hides the intent and is easy to misread. The call sites should state the private mode by its named constant so readers see it directly. Behaviour must not change.

In BackRoutineFragment's view setup, preferences comes from getActivity().getSharedPreferences("spWords", 0). Several sibling fragments do the same, and some even carry comments explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so the call opens the same file in the same mode either way. The only problem is readability, plus a likely lint warning about a magic number in the mode argument. I will pass Context.MODE_PRIVATE and import android.content.Context, which the file does not yet import.

I am not pulling "spWords" or the preferences lookup into a shared helper. That would be a larger refactor touching every routine fragment, and the goal here is only to name the constant. The same edit goes into the other fragments that open "spWords" with 0. Some of those still have comments saying mode 0 is MODE_PRIVATE, which is now redundant but harmless. No behaviour changes, so a test only needs to confirm that values written under the existing keys are still read back from the same file.